Several names in the presence-registration code misdescribe what they hold. A value subtracting time is called "plus", a deadline is called a start time. Readers misread the registration and leave-early windows. Names should match their values, with behavior unchanged.

In the check for whether now falls in an event's registration window, the upper bound is startTime plus maxRegistrationTimeAfterStart. It is stored in a local called startDateTime, which reads like the event start itself. In the allowed-away check, the local endPlusAllowedTime actually holds endTime minus maxAllowedAwayTime. So the name contradicts the arithmetic. Anyone reasoning about the windows has to reread the expressions to trust them. I rename the first to registrationDeadline and the second to endMinusAllowedTime. Changing the arithmetic to fit the old names would alter behavior, and that is out of scope here.

Related names elsewhere need the same care. The fragment's observeViewModel6 has an unclear numeric suffix. The view model's connectivity observer is called onStateRefreshed, and the countdown tick parameter millisusUntilFinished is misspelled. I rename all of these consistently. Each is private or a local, so callers need updating only within their own files. No test should change, since comparisons, bounds and results stay identical. The existing window tests, if any, should still pass unchanged.